The method fragments call on the activity to show or hide the "progressBarTag" indicator is named onHidden, yet passing true shows the progress bar and false hides it. That name reads as the opposite of what it does, so every call site looks inverted and invites mistakes. The API should instead say plainly that it sets whether progress is shown, with unchanged behavior.

Right now every fragment reaches into BaseActivity (or the screen view in FeedFragment) and calls onHidden("progressBarTag", flag). True is passed when a load starts, for example in onViewCreated here. False is passed in both onResult and onError. The semantics are therefore "shown = flag", but the name suggests a callback fired when something is hidden, or a flag meaning hidden. I could keep the name and add comments, or invert the boolean to match the word "hidden". Inverting would flip every call site's logic and risk subtle bugs. A pure rename to setProgressShown keeps the argument meaning intact and makes calls read correctly.

The rename has to land on the activity's declaration and on every caller at once. That covers this fragment's three calls, plus ContactUsFragment, RecruiterBaseFragment, ConnectFragment, FeedFragment, InsightFragment, FindAndSelectUsersFragment and the others. Whatever getScreenView() returns in FeedFragment probably declares the method too, and any interface or overrides still need a look so nothing is left calling the old name. Guards such as isAdded() and null-activity checks stay exactly as they are. A test should pin down that setProgressShown with true makes the indicator visible and false hides it, matching the old onHidden behavior.